The AdPopcorn native ad adapter has misleading names. Its constructor calls the fourth argument mainImageView and the seventh iconImageView, apparently the reverse of what the base class and callers expect. Anyone reading or wiring the adapter could easily put the wrong view in the wrong slot. The local holding the app ID is also capitalised like a type. The names should say what each argument really is and follow normal Java naming, with no change to behaviour, so the adapter matches the other AdPopcorn adapters being tidied alongside it.

The NativeAdPopcornAdapter constructor takes a layout, two image views, two text views and a button, and hands all of them to NativeAdBidmad in the same order. Because the hand-off is purely positional, the names on the adapter's own parameters do nothing at runtime. They only tell readers and callers what goes where. Today the fourth slot is named mainImageView and the seventh iconImageView. That is probably backwards relative to the base constructor, and someone following the adapter's signature could pass the icon where the main image belongs.

I'll swap the two parameter names and keep the positional order, both in the signature and in the super call. That way the argument in slot four still reaches the base class's slot four, and existing callers keep working unchanged. Swapping the argument order in the super call instead would change which view the base class treats as the icon, which is a behaviour change I don't want. I still need to check NativeAdBidmad's parameter names to confirm that slot four really is the icon. I should also check the other native adapters, or the factory that builds them, to make sure nothing relied on the old naming for named documentation.

In the same file the local AppId becomes appId. It is read in the empty check and in the AdPopcornSSP.init call, so both references must follow. The banner and interstitial AdPopcorn adapters get the same rename for consistency, and the interstitial's misspelled field name gets fixed too. There is no behavioural change to test beyond compilation. If a native adapter test exists, it should pin down that the view passed fourth is what the base class renders as the icon and the seventh as the main image.